The splash screen's click handlers are hard to read because every listener spells out the full package path of the view click-listener interface. This happens on the rate-us dialog buttons and on the setting, all-apps, share, new, color-art and firefly images, while the rest of the file uses the short View name. The same kind of noise appears across the app's other screens. I want these listeners written in the same short, consistent form as the surrounding code. Nothing the user sees or does on the splash screen should change, including what each button and image opens.

In the splash activity, each click handler is created as an anonymous class of the fully qualified view click-listener interface. That covers the three buttons built for the rating prompt ("Rate us 5 Star!!!", "No, Thanx", "Never") and the listeners attached in onCreate through findViewById to setting, allapps, img_share, img_new, img_colorart and img_firefly. Inside those same classes, onClick already takes a plain View parameter, so View is imported and in scope. The long package prefix is redundant and only makes the code inconsistent with itself.

I will shorten each one to View.OnClickListener rather than importing OnClickListener on its own and writing the bare name. The nested form makes clear which listener is meant. The prompt code builds buttons for what is probably a dialog, so a dialog-style click listener may also be in use or imported somewhere in this class. I still need to check that. A bare OnClickListener could then become ambiguous or silently bind to the wrong interface. Qualifying through View avoids that risk and needs no new import, because View is already resolved for the onClick parameters. The bodies of onClick, including starting the UpdateShow activity from img_new, stay as they are.

The edge cases are mostly about compilation. I need to confirm that nothing else in this file, such as a nested class or field, is named View and would shadow the android.view one. I also need to check that all nine listener sites use the same form, so no fully qualified one is left behind. Spacing differs between sites ("OnClickListener ()" versus "OnClickListener()"). I will leave that as it is to keep the change limited to the qualifier. Other screens are getting the same kind of cleanup at the same time: the wallpaper intent action, the camera capture action and the EXIF orientation read drop their package prefixes, and raw numbers such as the gray text color and the white border default become named constants. None of that requires anything here.

Because this is purely a naming change, behaviour should not move. A test should pin down that the activity still compiles and that clicking each button and image still runs the same handler as before. In particular, img_new should still launch UpdateShow, and the three rating-prompt buttons should keep their text and actions. A quick manual pass through the splash screen covers this well enough, since no logic is touched.